SecureStorageMigrator and its camera test use the project's own provider and factory interfaces (k6.a_2, j3.b_2) rather than the standard javax.inject Provider and Dagger Factory types. The wiring should use the standard types so it interoperates with standard injection code.

Today SecureStorageMigrator implements j3.b_2<Any>, and its get() casts primary, secondary, quaternary and collector to k6.a_2 before calling get(). The CameraTest builds those same fields as k6.a_2 lambdas. I want the class to implement dagger.internal.Factory<Any> and the four fields to be read as javax.inject.Provider. I will do this directly. Writing adapters around the old types would keep two parallel abstractions alive. Because the fields are untyped and the casts only happen at runtime, the test must be updated in step. Otherwise it would still assign k6.a_2 lambdas and get() would probably fail with a ClassCastException.

Tertiary is read through a6.e_2, and both the test and get() keep that type. I leave it alone. Other callers that assign k6.a_2 values to these fields still need a look, because the compiler will not catch them. The test should keep pinning that get() returns an l3.b_2 whose executor and workScheduler are the same instances that were supplied through the providers.